The Tencent classroom managers compare media resource types and pass SDK arguments as bare integers. A current resource's rType is checked against 2 for audio and 3 for video. Camera preview rotation is set with a literal 0, and the gravity-sensor mode is set with a literal 2. A reader has to guess what these numbers mean, and they can drift from the values defined elsewhere for resource types and in the TRTC SDK. Every such literal should be replaced with the named value it stands for, with no change in behaviour, so the audio/video insert logic and the rotation and sensor settings read clearly and stay consistent.

Today the cloud manager decides what kind of resource is playing by comparing mCurrentResInfoModel.rType with raw numbers. onGetCurrentIsPlayVideo returns true when rType is 3. The pause notification handler sends onSetInsertMediaStatus for 3 and onSetInsertAudioStatus for 2. The resource-switch branch reports the audio-insert status as rType == 2. An inline comment even has to spell out that 2 means audio and 3 means video, matching NTF_RESOURCE_PAUSE. The AV manager does the same with getCurrentMediaResType(). Its log string already says "WebSocketConfig.RESOURSE_TYPE_AUDIO" while the code next to it compares with 2. That gap is a good sign of what the numbers are meant to be.

So the cause is just meaning that lives only in comments. The project's WebSocketConfig probably defines RESOURSE_TYPE_AUDIO and RESOURSE_TYPE_VIDEO as 2 and 3. The log text points to that, but I still need to open the class and confirm the values before I swap anything. If they differed, this would quietly change which branch runs.

The SDK calls have the same problem. setLocalViewRotation(0) appears in two places, after the camera opens and in the portrait-orientation path. setGSensorMode(2) is called during TRTC setup. TRTCCloudDef has named constants for these. TRTC_VIDEO_ROTATION_0 should be 0. TRTC_GSENSOR_MODE_UIFIXLAYOUT is probably 2, and that fits the comment about auto-adapting landscape and portrait, but I want to check it against the SDK version we ship. Using the SDK's own names documents intent, and it keeps us right if the SDK ever renumbers. I'll add the imports for WebSocketConfig and com.tencent.trtc.TRTCCloudDef where they're missing.

I could instead add local private constants or an enum for resource types in each manager. But that would make a second source of truth next to WebSocketConfig, which the log message already points at. Reusing the existing config constants is smaller and keeps both managers in step. I'm keeping the misspelled RESOURSE name, because renaming it would touch every caller.

Edge cases are few, because this should be behaviour-preserving. The null checks on mCurrentResInfoModel, courseCallback and mTXCloudManager stay exactly as they are. The pause branch still ignores any rType that is neither audio nor video. The available ternary in the AV manager still reports false when the stream is unavailable. Other files in the project probably use the same 2 and 3 literals or the same SDK literals, so a project-wide search is worth doing to catch them too. Comments that describe "type 2" or "type 3" could later be reworded to the constant names.

For tests, the key thing is that the mapping doesn't move. onGetCurrentIsPlayVideo should be true only for the video type. A pause notification with pause=false on a video resource should call onSetInsertMediaStatus(true). The same notification on an audio resource should call onSetInsertAudioStatus(true). Any other type should call neither. A small assertion that RESOURSE_TYPE_AUDIO is 2 and RESOURSE_TYPE_VIDEO is 3 would guard the server protocol against someone editing the constants.